The settings test for a notification toggle that the server refuses is unreliable. The tap shows the new state at once, but the refusal arrives later, so checking right away can see the wrong switch state. The test should wait for the refusal before judging the switch.

Today the test removes the member from the space, taps "Notifications from Woodshop", calls settle() once and then asserts that the only CompoundButton is unchecked. The tap probably updates the switch optimistically, while the server's refusal arrives asynchronously. A single settle() does not promise that the response has been handled, so the assertion can catch the switch still checked. Any fixed sleep or extra settle() calls would be just as timing-bound.

I will wait on conditions instead. First I wait with awaitMain until ShadowDialog.getLatestDialog() is showing, which I take as the visible sign that the refusal has come back. Then I poll with awaitMain, calling settle() each time, until the switch reads unchecked. Waiting for the dialog first matters: polling for "unchecked" alone could pass before the tap's optimistic state even appears, which would prove nothing. The file needs the ShadowDialog import. The final assertNull on notificationSetting(200) stays, so the test still pins down that no true setting was stored.